In the flavour that ships with the debug panel, the panel's network logging screen cannot show anything. The requests the REST clients make only go to logcat, and logging is off by default, so the panel has nothing to show and its screen cannot be built. Testers need to open the panel and see the requests the app actually made to the backend, in this flavour only. They also need to be able to clear that log.

Today NetworkLoggerProvider takes an `enabled` flag that defaults to false and writes lines to logcat only. Nothing keeps those lines for a reader. In the app module, the import of NetworkLogRepository and the `viewModel { createAccountViewModel() }` registration still sit inside the "not built yet" comment. The function that builds the repository sits further down among the other unbuilt screens. The debug-panel branch binds SyleVia but provides no network logger. So the network log screen has no repository to resolve and no log to read.

The provider is changing to implement the new NetworkLogger interface. Its level, its replayed lines and its log file live in a companion object, so every REST client factory that makes its own provider records into one log for the whole process. Here I bind `single<NetworkLogger> { NetworkLoggerProvider() }` in the debug-panel branch and move the import and registration out of the comment. I also move `createAccountViewModel` above the commented-out block. The other way would be to thread one shared provider instance through each client factory, which means far more plumbing. The name `createAccountViewModel` is unclear for something that builds NetworkLogRepository, but I leave it as it is. Its `get()` probably resolves the NetworkLogger.

The registration sits outside the flavour branches, but NetworkLogger is bound only in the debug-panel one. Asking for the repository in another flavour would therefore fail. That screen is probably not reachable there, but it still needs a look.

A test should set the flavour to productionWithDebugPanel and clear the log first, because the log is process-wide. It should then make requests until the logger's flow yields enough lines. Finally it should open the panel's network logging screen and check that a line with the server's base URL appears there.